When the app is run under the Robolectric launcher, its text-to-speech output cannot be observed. The app waits for its TextToSpeech engine to report that it is ready, but under Robolectric that report never comes, so nothing the app tries to say is visible. The launcher should act like a device with British and American English voices: a new engine should report ready, and each utterance should be printed once in the run's output, the same way toasts are.

Today the launcher reports toasts after each step. It compares ShadowToast.shownToastCount() with toastsShown and prints the latest toast when the count has grown. Nothing handles speech. Robolectric's ShadowTextToSpeech never calls the app's OnInitListener by itself, and no language is marked available, so an app that checks setLanguage or waits for onInit never speaks. I want to act as the device would. Each step, I mark Locale.UK and Locale.US as available. I then take getLastTextToSpeechInstance(), and if it is a different instance from the one I last saw, I call its onInitListener with TextToSpeech.SUCCESS. This matches what Android does once the engine is bound.

The printing works like the toast counter, but with a per-engine index into spokenTextList. That index is stored in a `spoken` field and reset to zero when a new engine appears, so each utterance prints exactly once, as speech "…". I compare engines by identity because a recreated activity builds a new TextToSpeech, and that new one needs its own init callback. If there is no engine yet, I return early. Adding the same language every step is probably harmless, but it is worth checking that the shadow tolerates repeated adds. A test should show that onInit fires exactly once per instance and that no utterance is printed twice.